The view binding classes in com.yf.xw.databinding, ActivityPrivacyWebBinding among them, inflate layouts and look up child views by bare integer resource IDs. Those numbers are unreadable and break whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and reviewable as resources change.

Right now ActivityPrivacyWebBinding.inflate passes the literal 2131492932 to inflater.inflate. bind assigns 2131296937 and 2131297327 to id before each ViewBindings.findChildViewById call for the QYWebView and the UniversalTitleLayout. Nothing ties these numbers to a layout or view name, so a reader cannot tell what they point to. They also only hold as long as resource numbering stays the same. The fix is to import com.yf.xw.R and use R.layout.activity_privacy_web, R.id.mWebView and R.id.title_layout instead. I want generated constants, not a runtime getIdentifier lookup by string. Constants keep compile-time checking and cost nothing at run time. The missingId control flow and the existing comments stay as they are, including the note that other bindings share the title_layout id. Only the constants change.

The same replacement has to go into the sibling bindings: ActivityImage, ActivityCommon, ActivityEntrance, ActivityPush, ActivityRecommendLayout and ActivityDownload. Each uses 2131297327 for title_layout. I need to check that the chosen names really match the old numbers in the current R. A test should inflate each binding against its real layout and assert the fields are non-null. A second test should confirm that a missing child still makes bind fail with the missing-view exception.